Across the codebase, results from ArrayUtils.add, ArrayUtils.remove, CastorUtils.unmarshal and similar calls are cast explicitly, sometimes twice in a row. These casts are now redundant and clutter the code, and they may trigger compiler warnings. Remove the unnecessary casts so the code reads cleanly, while keeping behaviour exactly the same.

In SimulatorUtils, getSimulator casts the result of CastorUtils.unmarshal(url, Simulator.class) to Simulator. The attribute-metadata builder casts each ArrayUtils.add result to DataField[]. The boundary loop casts boundary[i] to Coordinate. The helpers appear to return the element type they are given, probably through generics, so these casts add nothing. Other classes do the same thing: BaseGeoArtifact casts to Coordinate[] twice, and JoinMashupUtils casts to Object[] twice. I want to drop the casts everywhere rather than add @SuppressWarnings, because the types already line up. A wrong cast should then show up as a compile error.

The change needs care around overloads. When ArrayUtils.add receives a DataField[] array as its second argument, it should still call the array-concatenation form, so the latitude and longitude fields are appended as two entries. The primitive int[] call in DataTableController still needs to resolve to an int[] overload. I also need to confirm that boundary really is typed as Coordinate[]. Some casts must stay because the declared type is wider, for example Object[] applied to array2 where it is probably declared as Object. A compile of the whole project is the main check. A test should pin down that getSimulator still returns a Simulator, and that the metadata builder still ends with the two coordinate fields.